The region list's row view-binding classes live in three scattered single-purpose packages and have generic names like ItemBinding, CarouselBinding and ActionBinding. These names don't say which row layout each one binds. The bindings should sit in one shared package, with names that match the region row layouts they bind, so the adapter code is easier to follow.

ItemHolder now takes an ItemBinding from the itembinding package and wraps its root ConstraintLayout. CarouselHolder and ActionHolder do the same with CarouselBinding and ActionBinding, each from its own package. Nothing in these names ties them to the region rows they bind: the plain parent row, the parent row with a flags carousel, and the child row. Moving all three into one binding package and naming them ItemRegionBinding, ItemRegionFlagsBinding and ItemRegionChildBinding makes each class map to its layout at a glance. This is only a move and rename. The fields and constructor stay as they are.

The work is mechanical, but every reference has to move at the same time. That means the holder field types, the holder constructors, the imports, and the local variables in ItemAdapter's bind branches. The places that inflate these bindings probably need updating as well. In ItemAdapter, the converter class changes from DefaultIdProvider to NoOpConverter, still built with 17. There is no behavior to test beyond a clean compile and rows that still bind as before.